The action that runs after a disabled account is detected still uses its own callback and read-only state wrappers and the old invoke entry point. The launcher cannot build or call it the way it does its sibling actions. It should match them so the settings flow compiles and runs consistently.

Today the class is internal and is declared as DisabledAccountNotifier. It takes an ActionCallback, a ReadOnlyState and MutableState wrappers, and implements SuspendAction through an extension-style invoke on CoroutineScopeHolder. The sibling actions, such as StringLoader, PasswordUpdater, PendingTokenSignIn and the insights requester, are moving to a plain run() override. Their launcher builds them with a trailing nullable continuation, which StringLoader documents as always null. This class is the odd one out, so the caller cannot construct or start it the same way.

I am renaming the class to SettingsRequest and making it public. The callback becomes a plain Function0, and the states become Compose State and MutableState. I am adding a trailing continuation parameter that is suppressed and ignored. Some siblings keep a primary constructor and add a secondary one instead, but here only one shape is needed. The try body and its push-unregistration guard for a non-TalleNorApp context stay as they are. Call sites probably need updating to the new name. A test should pin down that run() still skips unregistration for a foreign context and that a null continuation is accepted.